The banner adapter points to unclear names: an image-URL helper reached as `s2.a_4` and a view holder base written as `RecyclerView.u`. The code is hard to read and does not line up with the real RecyclerView API. It should refer to the helper and the holder base by their proper names.

Today `BAdapter` loads each banner image through `s2.a_4.getPicUrl(bean?.image)`, and `HomeBannerViewHolder` extends `RecyclerView.u`. Neither name says what it is. The holder base is plainly RecyclerView's `ViewHolder`, since it takes the item view in its constructor. The `s2.a_4` helper builds picture URLs, so I switch to `unnamed.ImageUrlUtils.getPicUrl`. `SpecialCourseAdapter` moves to these same names in the same pass (`RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ImageUrlUtils.getPicUrl`), so the two files stay consistent.

This is only a rename. `onBindView` still casts the item view to `SimpleDraweeView`, sets the image URI and wires the click listener the same way. `ImageUrlUtils.getPicUrl` has to exist and take the possibly-null `bean?.image` just as the old call did, and I still need to check that. A test should confirm the file compiles and that a bound banner gets the same URL as before.